The profile screen, the events adapter and the event screen each pass experience types and the "MisExperiencias" intent key as bare literals like 1, 2 and a string. These are easy to get out of sync. Readers of ProfileFragment cannot tell what "1" or "2" mean. Named, shared values should replace them.

ProfileFragment builds two MisExperienciasFragment tabs by calling newInstance(1) and newInstance(2). The comment says tab 0 holds type 1 (current experiences) and tab 1 holds type 2 (past ones), and the stored slider index refers to those positions. MisEventosAdapter checks tipo == 1 to pick the slider index, so the same magic number appears in at least two places with no shared definition. The "MisExperiencias" extra key is likewise typed out by hand in both the adapter and EventoFragment. I'll define EVENTO_ACTUAL, EVENTO_PASADO and MIS_EXPERIENCIAS on MisExperienciasFragment, since it owns these types, rather than keeping literals or giving each caller its own copy.

The constants have to keep the values 1 and 2. The slider mapping and the intent extras must behave exactly as before. The hard-coded tipoCompra = 1 in EventoFragment becomes its own EVENTO_PAGO. A test should check that the adapter still writes slider 0 for EVENTO_ACTUAL and 1 for any other tipo.